The native ad code and the screens that show it do not agree on a settings type. The new banner support builds one settings object per native ad, holding the network choice, a single id, the container view and a set of callbacks. The native ad controller still expects other field and callback names, so a banner cannot hand its settings to it. The controller's dialog code also calls alert-dialog builder methods through unclear one-letter names. The controller should accept the shared banner settings unchanged, and its dialog code should be easy to read.

The controller currently reads its configuration from a settings object with separate fields for the network choice (`network`), the AdMob unit (`admobUnitId`), the Audience Network placement (`facebookPlacementId`) and the view that receives the ad (`containerId`). It reports through `callbacks.onAdReady()` and asks `callbacks.canRefresh()` before `renderAd` draws. The new `BannerController` takes a `BannerParams` and passes it to `setSettings`. That type names these things differently: `mode` (0 for AdMob, anything else for Audience Network), one `tag` that is the unit or placement id, `positionId` for the slot in the `layoutId` layout, and a `BannerCallbacks` interface with `isReadyToShow()` and `onShown()`. The mismatch is in naming only, so I plan to move every read in the controller to the `BannerParams` names and keep the logic as it is.

I could add a second settings class and translate one into the other, or keep separate id fields alongside `tag`. I prefer to use `BannerParams` directly. A translating layer would double the field list, and its two copies could drift apart. A single `tag` is enough because any one settings object only ever uses one network. `mode` decides which path runs, and `tag` then goes to either `AdLoader.Builder` or the `NativeAd` constructor. The branch on network 0 stays unchanged in `loadAdInternal`, in the reload path whose failures are retried through `loadRunnable`, and in `isReady`, `createAdView`, `prepareAd` and `prepareAdNow`. Only the field it reads changes.

The callback mapping follows the banner's meaning. `onAdReady` becomes `onShown` both where a freshly loaded ad is reported and after `renderAd` populates the view. `canRefresh` becomes `isReadyToShow`, which `BannerController` ties to its `visible` flag. A refreshed ad is therefore drawn only while the banner is visible. Otherwise it waits, as the existing comment in `renderAd` describes. I am not changing the null checks: the load paths still guard `settings.callbacks != null`, and `renderAd` still calls it directly, as it does now.

In the ad-dialog code the builder is called through names like `o`, `d`, `g`, `l`, `i` and `a`. From their arguments and the helper in `AppHelper`, which gets the same cleanup, these map to `setView`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The title passed here goes to `setMessage`, not `setTitle`, and I keep it that way so the dialog looks the same. The button rules also stay the same. No positive button is added when an ad is shown with no cancel text, because the click panel takes over the ok action then.

Some things outside these call sites still need a look. The type of the `settings` field and the parameter of `setSettings` must be `BannerParams`. Any other code that sets the old field names, or implements the old callback names, has to move to the new ones. `BannerParams` also has to carry everything else the controller reads: `inlineMode`, `adView`, `admobLayoutId`, `facebookLayoutId`, `layoutId`, `clickPanelId` and the view-id groups. From its declaration it appears to, but I should confirm each use compiles.

A test should check the following. With `mode` 0 the AdMob loader is built with `tag` as the unit id. With any other `mode` the Audience Network ad is created with `tag` as the placement. `createAdView` adds the network view into the `positionId` child. `onShown` fires after a successful render, and nothing is drawn while `isReadyToShow` returns false. The dialog has a positive button only when there is no ad or there is cancel text, has a negative button exactly when cancel text is given, and is not cancelable when it carries an ad.